The faction GUI procedures read container slots with a redundant, noisy form: every slot lookup casts a plain integer literal to int and wraps it in extra parentheses before passing it to the slot map. This appears dozens of times in the already dense crafting-stage conditions. Elsewhere the same code uses a bare literal. Please make all slot lookups across these procedures use the plain form, so the conditions are easier to read and compare. Slot checks, amounts, item comparisons and messages must all behave exactly as they do now.

The instrumentals-5 procedure decides whether to advance a stage from a long boolean expression. It compares Finstrumentals_1 against a value, calls an anonymous getAmount on slot 0 requiring at least 50 and on slot 1 requiring at least 10, and checks the item in each slot. Slot 0 must hold Items.f_42417_ and slot 1 must hold Items.f_42616_. Each item check pulls the player's open container through f_36096_, a Supplier and a raw Map, and reads the slot with slots.get((int) (0)) or slots.get((int) (1)). The same shape repeats in the else-if branch that sends the "already developed" message. Several sibling procedures follow the same pattern: instrumentals 7, the furnace and the four platinum steps. In the platinum files it also appears in the m_6201_ calls that remove items.

Nothing is broken here. The cast on a literal that is already an int does nothing. These expressions are already hard to scan, though, and the extra tokens make it harder to see which slot each check reads. The code is also inconsistent with itself: the result-slot check in instrumentals 7 already calls _slotsOut.get(2) with a bare literal. Using that form everywhere removes noise and makes the two styles one.

I need to be sure the change keeps the lookups the same, because the map is raw and get takes an Object. Both get((int) (0)) and get(0) autobox the argument to Integer 0, so the key is identical. The one thing to avoid is any literal that boxes to a different type, such as 0L or 0.0. Those would box to Long or Double, fail to match an Integer key and silently return null, which would then throw when a Slot method is called on it. So I keep plain int literals and change nothing else in these expressions: not the getAmount thresholds, not the item constants, not the ServerPlayer or Player guards, and not the ItemStack.f_41583_ fallback.

The repetition invites another approach: pull the "item in slot N" lookup into a small helper and call it from every condition. I am not doing that now. These conditions mix && and || across nested alternatives, and the comments note oddities, such as the message condition reducing to Finstrumentals_1 > 3. Restructuring them risks changing evaluation order or short-circuiting in ways that are hard to review. A token-level cleanup keeps the control flow the same and leaves any helper extraction or logic changes as separate, deliberate work.

The same substitution has to be made in every procedure that uses the pattern, including the m_6201_ removal calls, so the codebase ends up with one form. Other procedures probably use it too and need a search. The parenthesised getAmount((0)) arguments in the platinum files are a different, harmless quirk. I leave them alone so the scope stays narrow.

Because behaviour should not change, a test should pin down the current decisions, not new ones. For this procedure it would set up a player container with specific stacks and check whether the stage advances and whether m_6201_ removes 50 from slot 0 and 10 from slot 1. One case has 50 of the right item in slot 0 and 10 in slot 1, which should pass. One has 49, which should fail. One has the wrong item in either slot. Another case should confirm that the message branch still depends only on Finstrumentals_1. A compile-level check that every lookup still passes an Integer key would guard against a wrong literal type slipping in.